The child-mode tests repeat the same setup in several places. Two tests each spell out the logged-in start: log in, build the home screen, wait past the start screen, dismiss the first-start login guide with "Not now", and give the window focus. The test with extra cards on the kids' page also copies the whole "go to the Kids tab and click the Child mode card" sequence, with weaker checks than the shared version. I want one shared way to do each step so the tests stay in sync, and so the extra-cards test checks child mode as strictly as the first test does.

Today `openChildModeFromKidsTab` takes only the activity controller. It waits for the tab bar to have five tabs and focus, presses right three times, and waits for the cards in `KIDS`. It then clicks the page child whose content description is "Child mode", asserts that the next started intent carries `HomeModeManager.CHILD_TYPE` as "home_target_type", delivers it with `controller.newIntent`, asserts that `HomeModeManager.getInstance().getProxyType()` is the child type, and waits for `KIDS` again. Because the expected cards are fixed to `KIDS`, the test that serves a kids page with extra cards (the one that restarts the server with `api/page/render@pageId=115.json`) cannot use it. So that test repeats the navigation inline and waits on its own `names`.

That inline copy is weaker than the helper. It clicks the card and passes `shadowOf(home).getNextStartedActivity()` straight to `newIntent`. It never checks the intent's target type and never checks the proxy type afterwards. If the card stopped opening child mode in that layout, the test would only fail later and less clearly, or might not fail at all. The login-and-start block is also copied word for word in both tests: `LoginResult`, `login("13800000000", "", "1234", login)`, the 20-second await, `Robolectric.buildActivity(HomeActivity.class).setup()`, idling the main looper for 1000 ms, clicking `R.id.check_out` on the latest dialog, and `windowFocusChanged(true)`.

My plan is to make the expected card names a varargs parameter of `openChildModeFromKidsTab` and use it in both waits. I considered adding a second helper, or an overload that defaults to `KIDS`. But there are only two callers, and passing `KIDS` explicitly in the first test makes it clear which page each test expects. A varargs `String...` fits the existing `waitForCards(home, ...)` call, which already takes the names. For the start I add a small static helper that logs in, builds and sets up the activity, dismisses the guide, gives focus, and returns the controller. Each test then calls `controller.get()` as it does now. I keep the comment explaining the start screen and the "Not now" guide as that helper's doc comment, so the reason for the one-second idle is not lost.

There are a few edge cases. `waitForCards` is called twice in the navigation helper: once on the normal home's Kids tab and once after the child-mode intent is delivered. I am assuming the same card set appears in both places. The inline copy already made that assumption by waiting on `names` twice, so nothing changes there. The extra-cards test now also runs the intent-type and proxy-type assertions. These should hold, since the card and the mode switch are the same and only the page content differs. If they fail, that is a real finding rather than a problem with the refactor. The helper returns right after `windowFocusChanged(true)`. The tab-count and focus wait stays inside the navigation helper, so the order of steps is the same as before.

Nothing else needs changing in the file beyond removing the duplicated blocks. The imports for `TabBarHost`, `Keys`, `KeyEvent`, `ViewGroup` and `Waits` are still used by the helper. The extra-cards test no longer needs its local `tabs` and `page` variables. It still uses `home` for its later scrolling and Back checks, so I keep that variable.

Both tests should still pass unchanged in intent. The first test walks through the mode dialog and goes back to the normal home. The second now also confirms that the child-mode intent and proxy type are set when extra cards are present, before it checks that scrolling to the last row and pressing Back returns the focus to the first card.